The splash cover download callback refers to the HTTP library through short, unclear names (`d`, `h`, `b_2`) and two overloads both called `a`. It should use the library's real callback, response and exception types, so it builds against the library and a reader can tell success from failure.

Right now `SplashImageDownloadCallback` extends `d<File>`. It overrides `a(h<File>)`, which does nothing, and `a(b_2, String)`, which deletes `StoragePaths.coverFile` through `FileUtils.deleteFile`. With both hooks named `a`, only the parameter types hint at which one handles success and which handles failure. The imports point at short package paths under `com.lidroid.xutils` that carry no meaning. I will move to the library's public API: `RequestCallBack<File>`, `onSuccess(ResponseInfo<File>)` and `onFailure(HttpException, String)`. The `@Override` annotations will then make the compiler confirm that each method really overrides the library hook. That is better than keeping the odd names and adding comments.

Behaviour must not change. Success stays empty, and failure still deletes the cover file so a broken image is not shown. The class comment mentions a third hook that also deletes the file. It lives in the part of the class I am not touching here, and it probably needs the same renaming, so that still needs a look. `CommentAdapter` is getting the same treatment with `AlertDialog.Builder`, `setItems` and `show`. A test should check two things: a failed download removes `coverFile`, and a successful one leaves it in place.